The selected-image row binding no longer fits the rest of the binding layer. It still refers to old adapter packages, the old view-mapping call and old names for the two inherited variable slots. It also reads the preset's label directly instead of through its accessor. The sibling bindings have moved to the shared adapter set, the standard text adapter and the renamed base-class slots, so this one should build and behave like them. Invalidating the binding should also trigger a full rebind that refreshes both the row's visibility and its label text.

ImageSelectedBinding stores two variables in slots it inherits from FrameListBaseBinding. Variable 2 is a Boolean that drives the visibility of rootLayout and sets dirty bit 0x1. Variable 1 is a ResolutionPreset whose label goes into labelView and sets bit 0x2. executeBindings masks the flags with 5 for visibility and 6 for text. The class reads those slots as mPagerView and mStateView, but the other bindings on the same base now use styleSelectionItem, familySelectionItem and familySelectionRecyclerView. So the base slots were probably renamed, and this class points at names that no longer exist. In the same way, its imports name app.bindingadapters.BindingAdapters and app.textadapters.TextBindingAdapter, while the siblings use common.BindingAdapters and androidx's TextViewBindingAdapter. Its constructor still calls the short ViewDataBinding.i form.

I'll map the Boolean to styleSelectionItem and the preset to familySelectionItem. That puts variable 2 on the slot ItemViewBinding3 uses for it and variable 1 on the slot ItemBadgeBinding2 uses for it. The view mapping becomes mapBindings(null, root, 3, null, viewIdMap), following the pattern of the other constructors. The label comes from getLabel(), since the field is probably no longer directly reachable. I could have kept a local text adapter, but routing through the standard androidx TextViewBindingAdapter means one less private helper to maintain, and the siblings already made that move.

Bit 0x4 appears in both masks, so it means "rebind everything." ItemViewBinding3 already relies on that for its first pass. I'm adding an invalidateAll override that sets dirtyFlags to 4 under the lock and then calls requestRebind, matching the siblings. Setting the flags to 4 replaces any pending 0x1 or 0x2 bits, and that's harmless because 4 covers both updates. The null-preset case has to be kept exactly as it is: label stays null and is still passed to setText, which clears the text instead of leaving a stale label. The visibility setter also still gets a possibly null Boolean. How common.BindingAdapters.setVisible treats null still needs a look.

Beyond this file, FrameListBaseBinding and the other list bindings need to agree on the new slot names. I also still need to check that nothing else reads mPagerView or mStateView. A test should cover four cases. Setting only variable 2 touches visibility and not the text. Setting only variable 1 updates the text. A null preset clears labelView. invalidateAll followed by a pending rebind refreshes both the visibility and the label.